The app turns money amounts into points by multiplying by 10000. That factor is written out as a literal in many screens: the task coin totals, the home balance, the capital page, the money history, the vote history and the vote price. If the conversion rate changes, every copy has to be found and edited by hand. One missed copy would show users wrong point values. The rate should be defined in one shared place.

In TaskFragment, today_task_coin_check and today_task_coin_uncheck are read as doubles, multiplied by a bare 10000 and passed through AppUtil.simplifyNumber. The same literal appears in IndexFragment, Capital, Money, VHistoryList and Vote.getShowPrice. So the yuan-to-points rate is repeated in many places and nothing keeps the copies in line. I'll add a shared constant, V.multiply, in the util package and use it at every site, each of which needs a new import.

I could give each class its own local constant instead. That would still leave one definition per class and would not fix the drift. In Capital, V.multiply * m feeds string concatenation, so the type of V.multiply matters. If it is an int, "200000积分" keeps its look. If it is a double, the text would change format, so this needs care. The 300 split in getShowPrice stays as is. A test should check that 0.03 still displays as 300 and that 20 yuan still gives 200000.